Shared types the attachment code depends on are changing. Gallery pick results no longer guarantee a URI. The quality argument for building a file from a local URI is being renamed to make clear it applies to outgoing media. The video thumbnail step should stop borrowing a context from the file utilities. The attachment factory must keep building JPEG, PNG, GIF and video attachments exactly as before, with the chosen quality still reaching the file, so that picking media from the gallery keeps working.

Right now `AttachmentFactory.createAttachment` branches on the pick result's `index`. Values 1 to 4 map to JPEG, PNG, GIF and video, and anything else throws "Invalid media selected". Each branch passes `uri` straight into the matching create function. The image and video paths call `SupertextFile.fromLocalUri` with a named `quality` argument. The video path calls `mediaMetadataRetriever.setDataSource(fileUtils.context, videoFile)` to grab a frame for the thumbnail. The `application` constructor parameter is taken in but not kept as a property.

With `PickResult.uri` becoming nullable, the four calls no longer type-check. I assert non-null with `!!` in each branch rather than widening every create function to accept a null it can't use. A recognised media index should always come with a URI. If one ever arrives without a URI, failing loudly at creation is more honest than building an attachment with no file. The unknown-index case still throws as before. I rename the named argument to match the new parameter on `fromLocalUri` in both the image and video builders, and the value passed stays `quality`. For the metadata retriever, I make `application` a private property and use it as the context. That removes the dependency on `fileUtils.context`, which is probably going away or becoming less reliable. An application context is all `setDataSource` needs. The existing catch for `RuntimeException` still leaves the thumbnail size unknown when no frame can be read.

Other call sites of `fromLocalUri` and readers of `PickResult.uri` still need a look so they compile against the new signatures. A test should pin down three things. Each index from 1 to 4 produces the right attachment type with the quality forwarded. An unknown index still throws. A video whose frame can't be read still yields a thumbnail with a null size.